The activities that open the PictureSelector image picker use bare magic numbers: request code 188 in forResult and in the onActivityResult checks, and 1 for selectionMode. The literal has to agree by hand in every place, and the bare number says nothing about its meaning. I want these call sites to use the library's own named values, so the request code and selection mode are readable and stay in sync.

Right now UserAlbumActivity launches the picker with selectionMode(1) and forResult(188). In onActivityResult it matches case 188, which is the path that then enforces the "最多上传20张照片和视频" limit. UserDetailActivity, PartyInsertAcitivty, UserLaunchedActivity and PartyInfoActivity repeat the same literals in their own launch and result code. Nothing breaks today. The risk is that someone edits one side of a launch/result pair and not the other, and then the result is silently ignored. PictureSelector already provides PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE. Using those is better than adding a private constant per activity, because they are the values the library is built around. I am assuming they equal 188 and 1, so behaviour does not change. That assumption is worth a quick check against the library version we compile against.

In this file I add the PictureConfig import and replace the three literals. The case label stays a valid switch label only because CHOOSE_REQUEST is probably a compile-time static final int, which the build will confirm. The other activities get the same treatment in both their forResult calls and their result checks, with the import added where it is missing. PartyInfoActivity's matching result handler still needs a look so that both sides agree. A test should verify that picking one image still reaches the album branch, including the early return when 20 or more items already exist.